The store jobs test walks the bottom tabs and toolbar links after sign-in, but it never checks the app-update card on the main screen. When no newer version exists, that card must stay hidden. Nothing guards this today, so a card that shows wrongly would go unnoticed.

Right now st2_bottomTabsAndToolbarLinks signs in through Screen.signIn() and then taps through explorer, library, home and account, checking each start destination. It never looks at cv_mainActivity_updateApp. The stub server probably reports no newer version, so the correct state is that the card is hidden. A regression that always showed the update prompt would still pass every test.

I'll check it once, right after sign-in and before any tab taps, because that is when the main activity has just decided whether to show the card. I'm using isShown and not only visibility, since isShown also fails if a parent is hidden, which matches what the user sees. That needs the assertFalse import next to the existing assertTrue. I still need to confirm that the version check has finished by the time signIn returns. If it is async, a single immediate check could pass before the card ever gets the chance to appear.